The cards summary test only checks that the client's two cards appear. It never checks what each card row shows. I want the summary to show, for each card, its debit type, masked number, total amount and waiting amount, with the test confirming this. A regression in those amounts would otherwise go unnoticed.

Right now summaryOpensACardWithItsTransactions opens the cards page and waits for the pager to hold three pages and for summary.cardAdapter to hold two entries. Then it taps the first row and follows it into the card's transactions. A row that lists the right card but drops or garbles its totals would still pass. That matters because a client reads the summary for exactly those totals.

I'll add one assertion right after the count wait, before the tap, so it checks what the list actually renders. It will look for the joined visible texts of the summary view from AppRobot.texts. The expected row is "Debit differe|+30 500 XPF|n° 4970 **** **** 1234|+12 000 XPF", which pins down the debit label, the signed amount formatting with XPF, the masked card number and the field order. This depends on the seeded test data and the row layout, so if the adapter doesn't yet bind both amounts, it needs updating. I'll also extend the Javadoc to mention the total and waiting amounts.